The AnnualBilling preview samples no longer compile. The annual billing model and the AnnualBilling composable now use different parameter names from the ones these samples pass: the selection data, its fields and the toggle callback have all been renamed. The samples should be brought in line with the current names so the previews build and render again.

The preview singletons build an AnnualBillingCycleItemComponent with an Available cycle. They pass the old argument names: annualBillingCycle for the selection data, and designId, discountTag, discountPercentage, discountTagSubtext and isSelected for AnnualBillingCycleWithSelection. Both samples also pass onToggled to AnnualBilling. The names used elsewhere in the codebase, for example where the ViewModel and the Product preview build the same types, are selectionState, productDesignId, productPlanId, percentSavings, promotionalMessage and annualBillingSelected, and the composable's callback is probably onAnnualBillingToggleChanged. I'll match those so named arguments resolve. The values stay exactly the same: DESIGN_METAL_RED_V2, "XXX", 20, the promo text, and not selected.

The second sample is the unavailable case with a reason string. Only its callback name needs updating, and its other fields keep their current names. The KDoc on the first sample mentions onToggled, so I'll update it to the new callback name to keep it accurate. No behaviour test applies here. What matters is that the module compiles and that both previews still render the available state and the unavailable state. Any other call site that still uses the old names will need a check too.